The arming test in AlarmTest raises its alarm with event code 1. Alongside other work on alarm pushes and their pictures, that code probably no longer stands for the kind of alarm the test means to check. The test should raise a genuine camera alarm, so it still proves that arming lets alarms through and disarming stops them.

Today the test arms the node, checks that push is enabled for TOKEN and not for another phone, then calls CloudServer.get().raiseAlarm(UID, 0, 1). It expects an AlarmInfo it can later find through AlarmManagerHelper.queryAlarmList. After disarming it expects raiseAlarm(UID, 0, 1) to return null. The third argument is most likely the event type. The push helper in AlbumCallsTest now carries a picture address and the project has AlarmConstants, so event values probably matter more now. Code 1 may mean something other than a plain alarm, or it may be handled differently, which would make the test check the wrong path.

I am switching both calls to event 3 and leaving the test's flow as it is. Both calls must use the same event, or the disarmed null could come from the event type and not from disarming. I still need to check what 3 stands for in AlarmConstants. If a named constant fits, I would use it rather than the bare number.